When the plugin manager installs an apk that carries no plugin.xml, it correctly refuses to register a plugin. The apk file, though, can stay open in the process after the check. It should be closed once the lookup is done so that file handles are not leaked and the file can later be replaced or deleted.

copyAndInstall opens the downloaded apk to look for plugin.xml. When the entry is missing, getPlugin("bare") returns null as expected. That branch is probably an early exit or exception path that skips closing the zip or stream that was opened. Nothing tells us about this today, so the leak stays invisible. I will close the archive on every path, probably with try-with-resources or a finally block around the plugin.xml lookup, rather than adding a close call only to the missing-entry branch. That way a parse failure or any other early return is covered too. Other places that open plugin apks still need a look for the same pattern.

For the test, I want a check that fails today. I will count the process's open descriptors under /proc/self/fd whose canonical path equals the canonical path of getPluginFile("bare"). Right after the bare install, that count must be 0. This relies on Linux /proc, which is probably fine for the test environment. Comparing canonical paths on both sides avoids false mismatches caused by symlinks.